The sky mask inference server task no longer fits the task and signal APIs it uses. It still calls Java-style getters and setters on the upload and download tasks, uses add/remove on error signals with function references, and builds download errors with two bare nulls that probably no longer pick a single constructor. The file should work against the current APIs again, with no change in behaviour. Upload, polling, the wait limit, error reporting and header handling must act exactly as before, since this path produces the sky mask for user photos.

Today the class drives two network tasks. The upload task from TaskFactory.createBinaryTask fills multipart parts and reads the response. The mask download task from TaskFactory.createBytesTask gets a MaskDownloadProcessor as its parsed result. Both are read through calls such as getError(), getParts(), getBody(), getResponseHeaders(), getResponseContentType() and getHeaders(), and configured through setUserCanRetryAfterError(true) and setParsedResult(processor). Error logging hooks go on onErrorSignal with add and come off again with remove inside the finish callback. Three places build RsError(ID_MASK_DOWNLOAD_ERROR, null, null): a null processor result, a result with neither status nor bytes, and more than 5 "still processing" responses.

The cause is on the task side. The task classes now expose these values as Kotlin properties, so the code has to use task.error, task.parts, task.body, task.responseHeaders, task.responseContentType, task.headers, task.userCanRetryAfterError and task.parsedResult. RsError probably has more than one constructor whose second parameter accepts null, so a bare null no longer resolves to one of them. Writing null as String? picks the string-message form, which I assume is the one meant all along. For the signals, other code still calls onFinishSignal.add with an ObjectEventListener object. That suggests add takes listener objects, while plain function references go through connectFunction and disconnectFunction. I will switch both error hooks to that pair.

I am not building small wrappers or listener objects just to keep the old calls alive. The task API already offers the property form and the function-based signal methods, so using them directly keeps the class close to the rest of the codebase. The related edits elsewhere point the same way: progressable replaces setBackground and setSilent, and ?: "" is added where LocaleManager.formatString used to receive nullable names.

The edge cases sit in the signal removal and the null checks. disconnectFunction(::onDownloadError) and disconnectFunction(::onUploadError) only work if the signal treats two references to the same local function as equal. Kotlin callable references usually compare equal this way, but I still need to check how disconnectFunction matches. The nullable reads must keep their shape. task.responseHeaders?.get(...) stays safe-called, so remoteTaskId and remoteFileId are still set before the body check, even when the upload fails. checkNotNull(task.error) still throws when the body is null without an error. In the processor, a missing responseContentType or responseHeaders still throws IllegalStateException("Required value was null."). The case-insensitive content type match and the "X-Task-Processing-Time" lookup stay as they are.

Nothing else in this file needs a change, but the other callers of these task classes should be checked for the same getter and setter style. The case-insensitive content type check may rely on the new three-argument StringUtils.contains overload, so it is worth confirming that the call site resolves to it rather than to the two-argument @JvmStatic version.

Tests should pin down unchanged behaviour. An upload that returns an image content type goes straight to the mask result. An upload that returns JSON status starts polling, and the task fails with ID_MASK_DOWNLOAD_ERROR once maskDownloadWaitResponseCount goes above 5. A null body with an error reaches onUploadPhotoError and finishes with that same error. Task and file ids come from the response headers even on failure. After the finish callback runs, the error listeners are really detached: a second error signal must not log again.